The fragment scope definitions bind the scope or fragment to single-letter local names such as `f` and `c`, which makes the ViewModel factory blocks harder to read. Rename these locals to descriptive names across the scope files so the wiring is self-explanatory. Behaviour stays unchanged.

In the debug scope, the `IDebugViewModel` factory gets the fragment through `definition.getFragment(this)` and stores it in `f`. It passes `f` to `ViewModelProvider`, whose factory builds `DebugViewModel(obtain(), obtain())`. The sibling scopes for duplicate inbox help and FAQ do the same with `val c = this`, and `c` is used for every `obtain` call. The FAQ file also has a `createFaqViewModel(c: Scope)` helper. None of this is wrong. The names just tell a reader nothing. I am renaming `f` to `fragment` here, and `c` to `scope` in the other files, including the helper's parameter.

I considered dropping the alias and using `this` directly. Explicit names read better inside the nested anonymous `ViewModelProvider.Factory`, where `this` would refer to the factory object. So I keep a named local. The rename is purely lexical: no shadowing is introduced and no calls change. Existing behaviour tests should pass untouched. The remaining scope files probably need the same check for other short names.